The wallpaper store has a DIY button on the wallpaper pager. Nothing checks what it actually does, so it could open the editor with a blank or wrong background and no test would notice. The wanted behaviour is this: tapping DIY on a wallpaper opens the DIY editor with that wallpaper, as downloaded, already loaded as the background. Users expect to customise the picture they were looking at. Add coverage for this flow.

The wallpaper store tests already cover opening the catalog and paging through wallpapers. They also cover applying the "w_sea" wallpaper through the dialog and asserting on ThemeManager.getAppliedWallpaperId(). The btn_diy_center button on the pager has no test, and its promise matters: the editor should start with the chosen wallpaper as its background. The only change I plan is in this test class. I am not touching production code, so I still need to confirm the handoff really loads the downloaded file.

The test opens the catalog with openCatalog(), opens the pager on the wallpaper list fragment and clicks btn_diy_center. Starting the editor probably happens after an asynchronous download, so I use ThemeStoreTest.waitUntil to wait until peekNextStartedActivity() is non-null. I then take that intent and pass it to Robolectric.buildActivity for DiyActivity, so the test uses whatever extras the store really sends rather than an intent I make up. From the editor's stage I look up the background element by type and cast it to BackgroundElement. Type 8 is the id I expect for backgrounds. I should check that against the element type definitions, because the literal is opaque.

To compare, I decode FilePaths.getWallpaperPath("w_sea") with BitmapFactory and check one pixel, (4, 8), against background.bitmap. One pixel is enough to tell the real wallpaper from a blank or default bitmap. I avoid comparing whole bitmaps because the editor might scale or copy the image. If the fixture image turns out to be uniform, one pixel is weak evidence, and I'd sample more points.